The members injector for SelectVideoModeController still declares its activity provider and its injectActivity parameter with the unclear type h.c.a.e. Neighbouring injectors are being moved to the real library types, with AppCompatActivity for the activity. This one should match, so the activity it injects carries a readable, correctly typed reference. Until then the injector is inconsistent with the rest of the code base. It may also not line up with whatever now supplies the activity to SelectVideoModeController.

Right now ControllerMembersInjector keeps four providers: the page presenter, a Dialog2, a HashMap of parameters, and an activity. The activity one is typed Provider<h.c.a.e>, and the same type shows up in the constructor, in the static create factory and in injectActivity. injectActivity just assigns the value to selectVideoModeController.activity. The name h.c.a.e tells a reader nothing. The other injectors changing alongside this one give the activity as androidx.appcompat.app.AppCompatActivity, so that is the type I'll use here too.

I'm keeping the change narrow. The field, the constructor parameter, the create parameter and the injectActivity parameter all switch to the fully qualified androidx.appcompat.app.AppCompatActivity. I'm not adding an import, because this file already qualifies the old type inline. The argument order, the field assignments and the @InjectedFieldSignature string stay the same. A type-only change leaves injection behaviour alone. Dialog2, HashMap and SelectVideoModePresenter are not part of this.

This only compiles if SelectVideoModeController.activity is itself declared as AppCompatActivity, or as a supertype of it. I still need to check that field. Anything that calls create or the constructor also has to pass a Provider<AppCompatActivity>, probably the component or module that builds this controller, so that needs a look too. Other mentions of h.c.a.e elsewhere in the project probably need the same treatment. For testing, a unit test can build the injector with stub providers, call injectMembers, and confirm the controller's activity field holds the exact instance the activity provider returned. It should also confirm the dialog, param map and page fields each get their own provider's value, since the constructor takes the providers in a different order from the one the fields are declared in.